SelectApprovalGroupActivity duplicates nearly all of SelectGroupOrderActivity. Both host a group-picking fragment in the same layout, set up the toolbar, keep the GetCostCenterModel last posted on the bus, and show a Done menu item. The only differences are the title, which fragment is hosted, and what happens when Done is tapped. Any change to the shared screen behaviour currently has to be made in two places, and the two copies can drift apart. The approval-group screen should reuse the cost-center screen's behaviour, and both screens should keep working exactly as they do today.

Today SelectApprovalGroupActivity extends BaseActivity and repeats the body of SelectGroupOrderActivity. Its onCreate inflates fragment_host_layout, sets the toolbar, sets a title, and adds a fragment. It has a @BusReceiver that stores the picked GetCostCenterModel in a private field. It inflates the done menu with SHOW_AS_ACTION_ALWAYS. In onOptionsItemSelected it handles R.id.done by calling forward() when something has been picked. The two classes differ in only three places: the title string, the fragment class (ApprovalGroupFragment versus SelectGroupFragment), and the Done action.

I'll make SelectGroupOrderActivity the base. It gets protected hooks with defaults for the current cost-center behaviour: title(), newFragment() and done(). onCreate builds the fragment from newFragment() and tags it with its simple class name. onOptionsItemSelected delegates Done to done(). The `selected` field becomes protected so the subclass can read it. The subclass then keeps only its title, its fragment and forward(). Its bus receiver and menu inflation come from the parent.

I'm choosing subclassing over a shared abstract base because SelectGroupOrderActivity already holds the full behaviour and only needs three hooks. A new base class would mean another file for the same outcome.

One detail matters here. The base done() always calls finish(). The approval override calls only forward() when `selected` is non-null, and never finishes on its own. That matches the old approval behaviour, where tapping Done with nothing picked did nothing, so forward() probably still handles closing the screen after the request. The fragment tags keep their values: the approval fragment was tagged "ApprovalGroupFragment" and is now tagged with its simple class name, which is the same string. Anything that looks up "SelectGroupFragment" or "ApprovalGroupFragment" by tag still works as long as the class names match those tags.

A test should check three things: each screen shows its own title and fragment; Done with a selection forwards on the approval screen and updates the guest on the cost-center screen; and Done with no selection leaves the approval screen open.